The list row adapters, including the broadcaster row, still extend the in-house delegate base in app.typebinding. They also call the ViewExtKt image, click and inflate helpers through their `$default` entry points, which take placeholder arguments and a bitmask. That ties the adapters to a binding layer we want to drop in favour of the multitype library. It also hides the avatar size, placeholder drawable and click-debounce interval behind opaque masks. These rows should register with the multitype library instead, and each helper call should state its values plainly so that a reader can see them.

Today BroadCasterAdapter extends AdapterDelegate<ChannelBroadcastInfo, BroadCasterViewHolder> from app.typebinding. In onBindViewHolder it loads the avatar with ViewExtKt.loadImage$default. It passes zeros and false as placeholders, then the mask 30, which means every optional parameter takes its default. The row click goes through setOnTimestampClickListener$default with 0L and mask 1, so the interval is the default. In onCreateViewHolder the view comes from inflateContextView$default with mask 4. The sibling adapters follow the same pattern: MenuAdapter, BroadCasterHeadAdapter, OnlineUserAdapter and ModeAdapter. The comment in OnlineUserAdapter says mask 4 "leaves the attach flag at its default", but the literal false is sitting in that slot, and this is exactly the confusion I want to remove.

The need has two parts. First, the base class moves to com.drakeet.multitype.ItemViewDelegate, keeping the same two type parameters. Second, each mask-driven call becomes a direct call with explicit values. For the avatar that means loadImage(view, url, 200, 200, R.drawable.glide_default, true). For the click it means setOnTimestampClickListener(view, 500L, listener). For inflation it means inflateView(context, getLayoutId(), parent, false). I am choosing these values to match what the defaults probably were, so visible behaviour should not shift. Before I commit to that, I still need to check the parameter defaults in ViewExtKt. I could keep the `$default` calls and only swap the superclass. That would leave the adapters dependent on the helpers' default-argument layout, though, and the masks would break silently if a parameter were reordered or added. Explicit arguments fail at compile time instead.

The method signatures need a look. onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(holder, item) carry @Override. ItemViewDelegate has to declare matching abstract methods, or these will not compile. I should also confirm that a non-default inflateView overload exists with (Context, int, ViewGroup, boolean). Until now the code has only reached inflateContextView. The listener body still reads channelBroadcastInfo from the enclosing bind. Only the trailing mask and null go away, and the Function1 wrapper stays as it is.

This is not local to one file. MenuAdapter, BroadCasterHeadAdapter, OnlineUserAdapter and ModeAdapter get the same base-class swap and explicit-call treatment. OnlineUserAdapter's small avatar becomes loadSmallImage(..., 100). ModeAdapter's icon uses the same 200/200/glide_default/true call as the broadcaster avatar. The stale mask comments in those files should go or be reworded. Every place that registers these delegates with an adapter also has to move to the multitype adapter's register API, and so does any code that still imports app.typebinding. Those callers still need to be checked.

A test should confirm that a broadcaster row still inflates from getLayoutId(). The divider should show only when isBroadcasting() and the renewal marker only when getRenewable(). A tap should report getSignRecordId() and getAccountId() to onItemClickListener, and a second tap inside 500 ms should be ignored. The avatar request should use the 200×200 size with the glide_default placeholder. The holder should receive onHighlightChanged and onPositionChanged unchanged.